The screenless request activity no longer lines up with the coupon-download, seller-bookmark and point-download request handlers, which are now classes built with their inputs and then invoked. Store bookmark requests should also still go out when the intent carries no "trackerType" extra. The goal is for all three request types to keep working from this activity, with each ending in the same UI state as before.

Right now each branch of the request-type switch launches in viewModel.viewModelScope and calls a free function: postCouponsMultipleDownload with the JSON and referrer, postSellersMultipleBookmarks with the split seller IDs, tracker type and eventId, and requestPointDownload with the point code. The request logic now lives in PostCouponsMultipleDownload, PostSellersMultipleBookmarks and RequestPointDownload. So each call site should build the object with the same arguments and invoke it inside the same coroutine. That keeps the viewModelScope launch, so the request still outlives this activity instance, and recordCurrentSource still fires only when a point request is actually sent. I don't want to add wrapper functions alongside the classes, because that would leave two entry points for the same requests.

The STORE branch reads "trackerType" with getParcelableExtra followed by an as? PageInfo cast, so the value is nullable. PostSellersMultipleBookmarks takes bookmarkSource as a non-null PageInfo, so a missing extra cannot be passed through. I'll read it with the typed getParcelableExtra<PageInfo> and make bookmarkSource nullable. Whatever reads bookmarkSource inside that class still needs a look for null handling. The error states these classes post are being renamed to drop the "Error" suffix: BrandBookMark, CouponList and Point. The UiState.ErrorState definitions and any observers that match on them probably need the same renames. Tests should check that a STORE intent with and without trackerType reaches StoreDoneState on success. They should also check that coupon and point requests post their success and error states, and that a failed point request ends in the renamed Point error.